Every model getter that reads a nested model or an enum casts the result of readModel or readEnum back to the type it already names in its Class argument. The casts are noise across many model classes, hide nothing useful, and let a mismatch between the declared return type and the class passed in go unnoticed until runtime. The getters should return the read value directly, with the compiler checking the type, and behave exactly as they do today.

Right now a getter like getTheme or getTitle calls super.readEnum or super.readModel with a field key, the target Class, a type tag or slot, and a default or slot index, then casts the result to GraphQLTriviaGameTheme, GraphQLTextWithEntities, GraphQLImage and so on. The cast exists because the base read methods probably return a wider type than the Class they receive. The same pattern repeats in GraphQLDocumentElement, GraphQLReactionUnitComponent, GraphQLUser and more.

Rather than keep the casts or add per-type helpers, I plan to have the base read methods take the type from their Class argument, so the return type is inferred and each getter can return the call as is. That shifts the check to compile time: passing GraphQLImage.class from a method declared to return GraphQLTextWithEntities would no longer compile. It does not check the numeric type tag against the class; the comment in getTitle saying 129, 1256 and 127 must match the class still stands, and nothing in the code enforces it. Every getter across the model classes can drop its cast separately, since a cast to the type already inferred still compiles, and any caller relying on the old wider return type still needs a look.

Behaviour must not move. readEnum should still hand back UNSET_OR_UNRECOGNIZED_ENUM_VALUE for absent or unknown values, not null, and readModel should still return null for an empty slot. A test should pin down that getters return the same instances and values as before, the enum fallback included, and that self-nested types like getNestedElement still resolve.